Typing into a Compose text field in the Robolectric tests is written out by hand in more than one place. IntercomCabinetTest has its own private helper, and MainActivityTest invokes SetText and then settles inline. Tests that type should share one way of doing it, so the steps stay the same everywhere.

IntercomCabinetTest has a private `type(window, text)`. It finds the first semantics node whose config contains `SemanticsActions.SetText`, invokes that action with an `AnnotatedString`, and then calls `settle`. MainActivityTest does the same two steps inline for the login field. The shared test utilities file already holds `semanticsNodes`, `settle` and the click helpers, so `type` belongs there as an `internal fun` next to them, with the `AnnotatedString` import moved along with it.

Then I drop the private copy from IntercomCabinetTest, along with its now-unused `AnnotatedString` import. Its existing calls should resolve to the shared function unchanged, since the signature matches. MainActivityTest's inline invoke-plus-settle becomes a single `type(decorView, "demo")` call, and that file also loses its import. One edge case carries over: `first {}` still throws if no field is present, which is fine for tests. The existing assertion that the login field's EditableText reads "demo" confirms the shared helper really types and settles.